The search service leaks its HTTP client whenever a request fails partway. If executing the request or reading the response throws, the client is never closed. It should always be released, whether the request succeeds or fails, so that repeated failed searches do not pile up open clients.

Right now the service creates an AndroidHttpClient, builds an HttpGet from LocalServer.url(url), executes it, and copies the response stream into `out`. An inner finally closes the input stream, and only after that does it call client.close() and turn `out` into responseBody. If client.execute throws, or reading the body throws, control jumps past client.close(), so the client is never released.

I'll wrap the request and read in a try with client.close() in its finally. I'll declare responseBody before that block so the JSON parsing that follows can still use it. JSON parsing stays outside the try, since the client isn't needed by then. The inner finally that closes `in` stays as it is. A test should make the request or the read throw and check that close is still called once. It should also check that on the normal path the body is parsed just as before.